The restart lambdas and content bodies cast their composer argument to our own UiComposer type. The Compose runtime, though, passes androidx.compose.runtime.Composer, and signatures such as ApplyTheme are moving to that type too. I want every composable body and restart wrapper, including the four-variant ComposableLambda, to accept the runtime's Composer directly. That way the code agrees with what the runtime actually hands in, and callers and callees share one composer type instead of relying on our local interface.

ComposableLambda holds the stored arguments of four composables and picks one by variant. In each branch it reads its fields, casts composerArg to UiComposer and calls the target: UiHelpers.actionContent, KeyedContent.render, TextRendering.richText or LineRendering.line. The first three OR bit 0 into the stored flags before ChangedFlags.update. The line branch always passes the fixed 3079. None of this flag logic needs to change. Only the static type of the composer local does.

I'll change each cast to the runtime's Composer and import it. That is cheaper than adapting or wrapping the object at every call site, because the object is already a Composer at runtime. An adapter would also add a layer the other bodies aren't using. The catch is the callees. actionContent, render, richText and line must now take a Composer parameter, or this file won't compile. Their signatures probably change alongside, as ApplyTheme's does, but I still need to confirm each one. Places like ApplyTheme and KindLambda still downcast to UiComposerImpl. If the composer passed in is not that implementation, those casts will fail at runtime, so that assumption needs a look.

The same one-line cast change repeats across the other lambda classes, and I should sweep for any remaining UiComposer casts. A test should drive each variant of ComposableLambda with a real runtime Composer. It should check that no cast fails and that the flags reaching each target are unchanged: the stored value with bit 0 set for the first three variants, and 3079 for the line variant.